The sell-calculation response model and its sibling request and response models mark their fields with annotations from an unclear `e.g.b.x` package instead of Gson's own. They should use the standard Gson annotations so the JSON library reliably includes these fields and maps them to the exact wire keys.

Today `CalculateSellDigitalGoldResponse` puts `@ExposedField` and `@RemoteName` from `e.g.b.x` on `response`, `message` and `objectResponse`. Gson only acts on its own `Expose` and `SerializedName`. If the parser is set to skip fields without `Expose`, which is probably the case, these fields come back null. Even if it is not, the keys fall back to the Java field names, and the wire keys are case sensitive. I will import `com.google.gson.annotations.Expose` and `SerializedName` and switch the markers to `@Expose`. I will not write a local adapter, because the rest of the model package is moving to Gson in the same way.

The same swap runs across `CalculatorRequestBean`, `CallBackRequestBean`, `CalculateSellDigitalGoldRequest` and the models that already use the `Expose`/`SerializedName` names from `e.g.b.x`. Once the old imports go, every `@RemoteName` usage still needs a look so it resolves and keeps its exact string. That covers lower-case "response" against "Message" and "ObjectResponse", and the spellings "RateOfPercantage" and "TransctionRefNumber". A test should parse a sample reply and check that all three fields are filled. It should also serialize a request and check the exact key names.